When a disqualified director is processed, the disqualification detail row is supposed to end up with status "DISR" and a fresh update timestamp. The signatory association row is supposed to be set back to "ACTV". Today the disqualification status change is made only on the in-memory object and may never reach the database. The association update is probably never flushed by the commit step either. There is also a risk that leftover queued work carries into the next batch. Both status changes should reliably persist when the batch commits, and each commit should start clean.

In the processing step, the code selects the stored DcaSignatoryDisqualDtlsTDto row, sets its status to "DISR" and sets upDDT to the current time, and then does nothing further with it. The comment there admits that persistence depends on whatever commitProcessBatch's executeModify does with that DAO. For the association row, the code selects it, sets signatoryStatusInd to "ACTV", and calls update on uDBDcaSignatoryAssoctdDtlsDaoImpl. In commitProcessBatch, only objSignDao.executeModify and objAlertDao.executeCreate run. Nothing flushes the association DAO, so its queued update is probably never written.

The cause is that these DAOs queue work and only write it when executeModify or executeCreate is called. The disqualification row is never queued, so executeModify has nothing of it to send. The association row is queued on a DAO that commit never flushes. I could rely on select returning a live, tracked object, but the code gives no sign that the DAO tracks changes. An explicit update matches how the association row is already handled. So I am queuing the disqualification row with update right after its fields are set, and I am rewriting both comments to say the rows are queued for commit.

In commitProcessBatch I fetch UDBDcaSignatoryAssoctdDtlsDaoImpl.getInstance(), hand it the connection, and call executeModify, the same way the code already treats the other singletons. These DAOs are singletons, so queued batches would otherwise stay around and run again on the next commit. After each execute call I therefore call clearBatches(true, true, true) on the sign, association and alert DAOs. I am assuming the three flags clear the create, modify and delete queues; I still need to check the signature. I also need to check whether objSignDao is the DAO that the disqualification row goes to. If an execute throws, the clear for that DAO is skipped. Whether the existing catch block needs a clear as well is worth a look.

A test should process one director and commit. It should then assert that the stored disqualification row has status "DISR" and an updated timestamp, and that the association row is "ACTV". A second commit with no new processing must not re-execute earlier updates or re-create alerts.